The device-snapshot class in the repository package carries a stray "2" suffix (DeviceInfo2). This makes it look like a temporary duplicate and confuses readers. It should have its plain name, DeviceInfo, and every caller should refer to it that way.

NetworkMonitor2 imports DeviceInfo2 and calls its static hasPermission twice. It checks INTERNET and ACCESS_NETWORK_STATE before querying the ConnectivityManager, and logs an error when either is missing. The class itself is a snapshot of device, network and build properties that LaunchEvent embeds under "ev". Its suffixed name suggests a second copy of something, but nothing in the callers I'm touching needs the suffix. I'm renaming the class, its constructor and its file to DeviceInfo rather than adding an alias or wrapper. A second name would keep the confusion alive.

The rename is purely mechanical. The permission check and the log text stay exactly as they are. Every reference has to move with it: the imports and static calls in ExceptionDbHelper, AppMonitorEvent, EventStore, InitTask, RecordCountReporter and BaseEvent, plus the field and constructor in LaunchEvent. I should still check that no other DeviceInfo class exists in the package. Nothing new needs testing, so compiling the project is the main check. Existing tests that cover the permission branch should still pass unchanged.